The column selection presenter no longer builds. The shared DataCallback has moved into the epaper API package. The cache no longer offers a single untyped get: it separates string reads from object reads. The presenter should compile again and still read the saved selected and unselected column lists from the cache, as it does now.

ColumnSelectPresenter imports DataCallback from the old digital callback package. In its onSuccess it reads the cached "cache_selected_columns_" and "cache_unselected_columns_" entries through TemplateManager's cache.get and casts them to ColumnsResponse. The callback type now lives in the epaperapi package, and the cache splits reads into getAsString and getAsObject, so both the import and the untyped get calls break. The other presenters and SplashDownloadService are being moved over the same way. They use getAsString for the JSON strings such as "cache_config" and getAsObject for stored objects such as "home_service_data". The column entries here are stored objects cast straight to ColumnsResponse, not JSON to parse, so getAsObject is the right read. Using getAsString plus JsonUtils would probably not match how those keys are written.

The behavior after the read stays the same. A missing key should still come back null, so any null handling further down should keep working, though I still need to check it. I also need to check that the DataCallback methods this class overrides still exist on the moved interface. SplashDownloadService had to switch to onSuccess, onFail and onStart. The new CacheManagerTest already checks that a list stored under "cache_selected_columns_" comes back equal through getAsObject, and that a removed string reads back null.